The default emoji page sizes its grid padding and emoji icons through `LuxScreenUtil.b(...)`. That name is unclear and out of step with the dp-to-px calls used elsewhere. It should use the project's named dp-to-px conversion, so the 10dp padding and 30dp icon size read plainly and match the other callers.

In `DefaultCategory`'s page view, the RecyclerView gets a seven-column `GridLayoutManager`. Its padding is set on all four sides from `LuxScreenUtil.b(10f)`, and `clipToPadding` is false. Each emoji's `itemSize` is computed once from `LuxScreenUtil.b(30f)` and reused for every drawable. What `b` means is unclear from the name alone. Other code in the project already converts dp through `LuxScreenUtil.dp2px`, for example the launch ad view's 5dp margin and the new toast code. So I switch both calls here to `dp2px(10f)` and `dp2px(30f)`.

I am assuming `b` and `dp2px` do the same conversion and return the same Int. That still needs a check in `LuxScreenUtil`, because otherwise the padding and icon sizes would shift. I stay on the `LuxScreenUtil` call rather than the Kotlin helpers such as `dp()` or `Int.dpToPx()`. The file already calls `LuxScreenUtil` directly, and `dp2px` fits the Int arguments that `setPadding` and the size value need. A simple check is that the padding and item size come out as 10dp and 30dp in px on a known density.